The small single-box radio widget has fallen out of step with the shared widget content it renders. Title and subtitle should always be present, never null, and the small box must still show a working play button after the shared component replaced its size flag with an explicit play-button setting.

Today `RadioGlanceWidgetSmallBox1` stores `title` and `subtitle` as nullable strings. It forwards them, along with the channel list, media ids, bitmap, intent and text colour, to the shared content call, and it passes `large = true`. The shared component probably now takes non-null text and a flag that says whether the play button is enabled, not one that says whether the layout is large. If so, this class no longer compiles against it. Elsewhere `updateCurrentPlayingMedia` also tightens `lastRadioMediaId` to non-null, so the wider move toward non-null widget data seems deliberate.

I'll make `title` and `subtitle` plain `String`. I'll also pass the play-button flag as true, because the small box previously asked for the large variant and that probably was what gave it a playable control. I still need to check where this box is built. Any caller that passed a null title or subtitle must now supply a fallback, and the empty-text case should still render sensibly. A test should render the small box and check that the title and subtitle appear and that the play button is shown and reflects `playWhenReady` and `playbackState`.